In ChooseLanguage, the third parameter of selectLanguage is named pop. The name does not say what it holds: the display name of the language the user picked, which goes into the analytics event name. It should get a descriptive name so callers and readers understand it without tracing its use. Behaviour must not change.

Right now selectLanguage takes the activity, a locale key and a string called pop. If mFirebaseAnalytics is non-null, it puts "content_type" = "Language" into the shared bundle and logs an event named pop followed by "clicked". It then stores key as "chosen_language" in my_shared_pref and calls LocalHelper.updateLocale with key. Only the event name uses pop, so it is clearly the human-readable language name. Key and pop are both strings, which makes them easy to swap at call sites, and a clear name helps prevent that. I'm renaming it to languageName and nothing else. Other files are getting the same kind of cleanup, for example parseCategoryUrls now uses category and urls.

This is a rename of a parameter, so callers passing positional arguments stay untouched and the method signature keeps the same types. The logged event string has to come out exactly the same, with the concatenation and the "clicked" suffix unchanged, or existing analytics dashboards would break. Any test only needs to confirm that selecting a language still logs the same event name and stores the same key.